When the local user speaks, the wave animation can appear on the wrong guest seat, because the first guest view that handles the volume update claims the user's voice. That view also rewrites the shared volume list, so other listeners get wrong data. Only the local user's own seat should animate, and the list should stay as it is.

In the guest view's volume handling, an entry with uid 0 stands for the local user's own voice. Outside owner mode, the loop overwrites that entry's uid with (int) guestUserId and then compares it with guestUserId. The first guest view to run therefore matches itself, whichever seat it is. Because every engine listener gets the same list, later views and other listeners then see that guest's id, not 0. The fix is to resolve uid 0 to the real local id from UserManager.getUid() in a local variable and compare guestUserId against that. The list is never written.

I could copy the list before handling it, but the cleaner fix is to not mutate it at all. With this change the isOwner check no longer applies here, and uid 0 maps to the local id in owner mode too. I still need to check that this is right in owner mode. Entries with a non-zero uid still match only when guestUserId fits in an int. A test should feed a list with a uid 0 entry to two guest views. Only the view whose guestUserId equals UserManager.getUid() should show the wave, and the entry should still have uid 0 afterwards.